When several new, unsaved vehicle rows are open in the vehicles list and the user saves one with its tick, the saved server data can land on a different unsaved row. The row whose tick was pressed should be the one that receives the result.

Right now, when the save call returns a VehicleDto, the handler picks the row to update by taking the first VehicleDto in data whose id is empty. With one unsaved row that works. With two or more, the earliest unsaved row gets the server id, registrationNumber and isEditable = false. Meanwhile the row the user actually confirmed stays editable with an empty id, so the list shows the wrong row as saved. The existing comment already admits this. The handler is bound to a specific position, so I'll take data[position] as VehicleDto instead of searching by empty id.

One thing needs a look: if rows can be inserted or removed while the request is in flight, the captured position could be stale. A safer version would probably compare against holder.adapterPosition, or hold a reference to the item itself. The cast assumes the row at that position is a VehicleDto, which should be true since it is the row being saved. A test should open two unsaved rows, save the second, and check that the second row gets the server id while the first stays editable with an empty id.